The voice-message check in ChatWindowTest fails or passes for the wrong reason when bob has leftover text messages from earlier tests. Those messages arrive with an empty voice field. The test should only treat a message as voice if it actually carries a voice value, so it reliably checks the voice message type.

Today the test waits until some received message has a non-null getAndroidvoice(), then asserts that every such message has the voice send type. Texts queued for bob by earlier tests probably arrive with an empty string in that field rather than null. Those texts satisfy the wait right away, before the real voice note is delivered. They then hit the assertEquals against MessageType.voice.getType() and fail, because they are texts. A null check alone cannot tell "no voice" from "empty voice".

I am switching both the wait condition and the loop filter to !TextUtils.isEmpty(...), which treats null and "" the same. That means adding the android.text.TextUtils import. I am not clearing bob's backlog, because that couples this test to the others' cleanup. I am adding a short comment so the emptiness check doesn't get "simplified" back to a null check. The test should still pin down that at least one real voice message arrives within the 10000 ms wait, and that every message with a non-empty voice field has the voice type.